On the refund screen, if the refund request fails (network error or a server error), the loading dialog never closes and the refund button stays disabled. The user is stuck and cannot retry. Failures should close the dialog and allow another attempt.

When the refund reason is not empty, the click handler disables Refund_TextView and shows the dialog. It then posts to updateLogisReceiptSQTK through OkGoUtil.postRequestCHY with an anonymous CHYJsonCallback. The comment says the success callback re-enables the button. Only onSuccess is overridden, so on an error path nothing dismisses the dialog or re-enables the button, and the screen stays locked.

I'll override onError in the same callback. It calls super.onError first so CHYJsonCallback keeps its own error handling, which probably includes showing a message and needs a look. After that it dismisses the dialog and enables Refund_TextView again. I'm not moving cleanup into a shared completion hook, because onSuccess may finish the activity or handle things differently, and I don't want to change that path. The comment gets updated to mention the error callback. A test should fail the request and check that the dialog is gone and the button is clickable again.